The catalogue presenter has fallen out of step with the reworked record-list base presenter and its list fragment. It still overrides the old load hook, asks the view whether it is finishing, and reads the old free-chapter fields, so it no longer lines up with the names the sibling presenters now use. It should follow the same vocabulary as those presenters while keeping its behaviour: load the catalogue on page 1, mark chapter states the same way, skip UI updates once the fragment is gone, and open books with the same free-reading settings.

Today `CataloguePresenter` overrides `loadData(int)` and chains to `super.loadData`. On page 1 it fetches the catalogue through `Catalogue.getBookCatalogue`. When every chapter is not free, it walks the table of contents, sets state 0 for chapters whose index is below `freeChapterCount`, and sets `state = 1` otherwise. Before posting a `VerticalListRunnable` it guards with `getView().isFinishing()` and `isDetached()`, both in the error callback and in `updateView`. `openBook` passes `allFree` and `freeChapterCount` through to `PluginRely.openBook`. The sibling presenters, `BookSignPresenter` and `ReaderRecordPresenter`, now override `onLoadState` and use names such as `initialState`, `showData`, `showEmpty` and `showError`, so this class has to move with them.

I rename the override to `onLoadState` and keep the `super` call. I swap the view's finishing check for the fragment's standard `isRemoving()`, which matches how `SettingItemRunnable` now simply asks `isDetached()`. I read the free-reading flag and count as `gratis` and `gratisChapter`. I'd rather rename in place than keep forwarding aliases for the old names. Aliases would leave two vocabularies in the base class, and any presenter still overriding the old hook might silently stop being called. The chapter-state logic itself stays untouched. Only the identifiers change, and the comment is updated to match.

One thing to watch is that `isRemoving()` and the old finishing check may not be true at the same moments. It is worth confirming that the guard still blocks posts after the fragment is torn down. A test should pin down that with `gratis` false, exactly the first `gratisChapter` chapters get state 0. It should also check that `openBook` forwards both values unchanged, and that the error path posts runnable 0 only while the view is attached and not being removed.